In the partial-upload function, the local variable that holds the position of the next slice to send is named `indexOf`. That is the same name as the list method called on `uploadFlag` in the same function, so it reads like a method call and makes the slicing and flag-marking logic harder to follow. It should get a name that says what it is. Behaviour must not change.

Today `uploadFilePartial` builds the flag list and stores `uploadFlag.indexOf(0)` in a val also called `indexOf`. A result of -1 returns "200" early. Otherwise the val gives the byte offset `from` as that many MiB, and `uploadFlag[indexOf] = 1` marks the slice once the server answers with error code "0". Later the same function calls `uploadFlag.indexOf(0)` again to decide whether progress is finished. Kotlin resolves the local val and the method call correctly. For a reader, though, the bare `indexOf` and the method `indexOf(...)` sit a few lines apart, and the val's name says nothing about its meaning. I am renaming it to `sliceIndex`, because it is the index of the 1 MiB slice being uploaded.

I am keeping the captured value rather than calling `indexOf(0)` wherever it is needed. The list is mutated after a successful upload. The later `indexOf(0)` call has to see that mutation, while marking the slice has to use the position found before the upload. The example comment that mentions the old name also needs updating so it stays accurate. The name is local, so nothing outside the function changes. The -1 check, the offset arithmetic and the shorter final slice all stay the same. A test should pin down two things: the first 0 flag is the slice that gets sent and marked, and `from` equals that index times 1024*1024, with `to` clamped to the file length.